When loading the next page of songs or comments fails, because of a server error or a network failure, the spinner stops but the page counter has already moved past the failed page. The next scroll then requests the page after it, so that page's items never show up. A failed page should be requested again on the next scroll.

Paged lists in SongListFragment, ProfileActivity, CommentActivity, CommentReplyActivity and SharedSongActivity advance `page` before making the request. On a non-success response or in `onFailure`, they clear the loading flag and the refresh spinner but leave `page` advanced. The comment in `onFailure` claims a later scroll retries the same page, but `page` is still advanced, so the retry actually asks for the next page and the failed one is skipped. I could move the increment so it only happens on success, but each screen handles it a bit differently. The smallest consistent fix is to step `page` back on both failure paths.

The edge case is the first page. The activities guard with `page > 0`, and SongListFragment reuses its `isFirstPage()` check, so the counter never drops below its start. The tests should pin this down. In the song-tabs test, I record `page` before pointing the API at a 404 route, scroll, and after the spinner stops assert that `page` is unchanged. SharedSongActivityTest gets a matching assertion that `page` is back to 0.